When the publish-video screen reads the selected video's duration, the MediaMetadataRetriever it creates is never released. This leaks native resources each time a duration is read. The retriever should always be released, including when reading the metadata fails.

Right now getDurationFromMetadata creates a MediaMetadataRetriever inside the try block. It sets the data source to the selected item's path, then parses METADATA_KEY_DURATION into an int. It never calls release(). The retriever holds native resources, so each call leaves them held until the object is finalized, if that ever happens. If setDataSource throws, or the parse fails on a null value, the exception is caught and printed, and the retriever is again left open.

I'll move the construction out of the try so the retriever is in scope for a finally block, and call release() there. On some API levels release() can throw, and I don't want cleanup to mask the return value, so I'll wrap it in its own try/catch and print the trace. The early return for a null selectedImageItem comes before construction, so nothing leaks on that path. The return value is unchanged: the parsed duration, or 0 on failure. A test should confirm the duration still comes back for a valid file and 0 for a bad path, with release invoked in both cases.